The product dashboard's invoice list is not narrowed to the selected product when the download returns invoices. It is narrowed only when nothing comes back. Users see other products' documents mixed in, so the list and the chart drawn beside it are misleading.

Right now onPostGuiThread calls cacheAdapter.syncCurrentSelectedDocuments only when invoices.size() == 0. That is backwards: with nothing downloaded there is nothing to narrow, and with a real download the full list goes straight to setInvoices. It also passes invoices in as the target and ignores the return value. Since the cache holds that same downloaded list, filling the target would probably read and write one list at the same time.

I'll drop the condition and always sync. I'll hand the method a fresh ArrayList<Document> and assign its return value to invoices, so the source and the target are never the same object. Errors stay logged and do not stop the redraw. On failure, invoices keeps the unnarrowed download, which is the current behaviour. A test should load documents for several products and check that only the selected product's invoices reach the list. An empty download should still give an empty list.